The transfer screen parses and rounds the typed amount to two decimals in two separate places: once when validating input and again when building the transfer request. The two copies can drift apart, so validation could accept a different value from the one actually sent. The amount should be computed in one place and shared by both.

Right now isValid and submitTransfer each carry the same nested expression. It reads etMoney, trims the text, parses it with NumberFormatUtils.parseDoubleSafe, formats it with formatTwoDecimals, then parses it again. submitTransfer's comment already says it relies on parsing the same text isValid accepted, and that both the request and onSuccess use the rounded value. That promise holds only while the two expressions stay identical. If someone edits one of them, for example to change the rounding or strip separators, the amount that is checked against the below-0.00001 guard would no longer match the one put into params.

I'll pull the expression into a small private helper on the activity and have both methods call it, keeping the local `final double money` in each so the code below stays the same. Sharing a field set during validation is the other option, but it would add state that could go stale between validation and submission. Recomputing from the text is cheap and keeps behaviour the same. Nothing else needs to change. A test should check that an input like "0.004" rounds to something isValid rejects, and that a valid amount reaches the request params with its two-decimal rounding.